The message model's accessors carry odd, dollar-sign names (realmGet$body, realmSet$type and so on) instead of ordinary Java getter and setter names. This makes the adapter, the message views and the tests awkward to read and to call. The accessors should use conventional get/set names throughout, while message grouping, view types, effects and drafts behave exactly as they do now.

In this adapter the accessor names show up in three places. The date-header loop walks the data and collects ids into arrID whenever i is 0 or Untils.equalsDate matches against the last kept date. getItemViewType returns the item's type and falls back to 2 for a null item. The delayed effect picks maxx from whether the type is 2, then calls startEffect with typeMode. Nothing in the code needs the dollar-sign form, and its meaning is unclear. I could add conventional getters as aliases next to the old ones, but that leaves two names for every field. A straight rename keeps one accessor per field. Every condition, the null fallback and the arithmetic stay exactly as they are. Only the call names change.

A rename breaks every caller, so everything has to move together. That covers ItemMessage's own getters and setters, BaseMessage.setItemMessage (body, typeMMS, dataMMS, type, date, typeMode, id), and the tests that build drafts and check body, typeMode and ids. The tests also read the thread model's threadId, read and hide, so ItemThreadMessage's accessors probably need the same treatment. I still need to check whether anything finds these methods by name, such as reflection or the persistence layer, rather than calling them directly. The existing MessageTest cases should pass unchanged. They should pin down that a draft body saves and reloads, that a sent effect keeps typeMode 2, that date headers show on the right bubbles, and that the MMS intent carries the right id and threadId.